The title-bar web view does not compile against the public Android SDK. It implements the classic WebView's hidden title-bar delegate interface, which the SDK lacks, and calls action-bar methods that no longer match. It needs to build, and the title bar should still work on older devices.

TitleBarWebView imports and implements android.webkit.WebViewClassic$TitleBarDelegate. That type is a hidden framework interface, so the public SDK cannot resolve it and the class fails to build. I could strip the interface and keep only the methods. Instead I declare a small interface of my own with the same two hooks, getTitleHeight() and onSetEmbeddedTitleBar(View), and implement that. It keeps the contract explicit and checked by the compiler. The classic WebView on API 16 to 18 probably finds these hooks by name and signature, so both signatures must stay exactly as they are. I still need to check that the new interface's package lets this class use it without an import.

The auto-hide condition calls actionBar.isUrlFieldActive(currentTab). I switch it to shouldStayVisible, keeping the negation, the null guards and the over-scroll checks. In FullscreenFocusListener, restoreVisibleHeight becomes showActionBar. I should confirm both methods exist on the action bar class and mean what these call sites expect. A test should show that the project compiles and that the title bar still hides and comes back when focus leaves the field.